The storage cleanup currently wipes the app's live directories: cache root, images, video, audio, logs, temp, downloads, gifts, emoji, crash reports, patches and more. Users lose data the app still uses, and diagnostics such as logs and crash files vanish. Cleanup should remove only the leftover directories from older app layouts and leave current storage alone. The storage configuration should also report the shared-preferences location as its file path, not the app root. The fixed 500 MB size limit must match the storage-space contract so the class builds.

Right now `deleteCacheFiles` builds an array of the active `FilePath` entries and, per the comment, skips nulls and removes each remaining path as a whole directory. Because the list starts with `cacheRootPath` and includes `logPath`, `crashPath`, `downloadPath`, `dataPath` and `patchPath`, this is not a cache purge. It deletes everything the app depends on. The real goal is to clear out obsolete directories. So I'll swap the list for the legacy `old*` entries: gift, emotion, theme, skin, car, activity, rocket, level, cp, family, effect, backup effect, wedding, virtual app config, label, video, allaLix, ctrl config and release xlog. The null-skip and whole-directory deletion logic stays as it is. I still need to check that each `old*` path exists on `FilePath` and can be null where an old layout never existed.

In `FixedSizeConfig`, `totalSpace` is overridden as a `val`. `StorageSpaceSource` probably declares `getTotalSpace()` as a function, so the override has to be a function returning the same `500L * 1024L * 1024L`. I'll keep the arithmetic in Long so it can't overflow. The `filePath` getter returns `FilePath.rootPath`. It should point at `spPath`, which is probably the directory the storage layer manages. Handing it the root would put its writes, and any space accounting, on the whole app tree.

A test should check three things. Cleanup deletes the legacy directories when they exist, ignores null or missing ones, and leaves the current cache, log and crash directories untouched. `getTotalSpace()` returns 524,288,000. `filePath` equals `FilePath.spPath`.